The offline food sync test and the Nutri-Score test each repeat the same six-line sequence to reach a food's portion sheet. That sequence is: open the Foods tab, type the name, wait for one result, scroll the results list to the matching row, and tap it. The tests should share one way to do this through the app test rule, so each stays short and a fix to the flow happens in one place.

Right now OfflineFoodSyncTest and NutriScoreTest each do the same steps, each with its own set of imports. They click nav_foods, then performTextInput into the one node that has a set-text action. They wait until the foods_results_count plural for a single result shows up. Then they build a matcher for a node that has the name's text and a click action but no set-text action, which keeps the search field from matching too. Last, they call performScrollToNode on the node that has hasScrollToIndexAction and click the result. The scroll step is there because on a short screen the result can sit below the visible area. The copies are the same except for the food name, so I'm moving them into LifeTrackAppRule as openFoodFromSearch(name). That rule already holds shared steps like logInToJournal, waitFor and string. Each test then calls app.openFoodFromSearch with "Nutella" or "Muesli" and drops the Compose imports it no longer needs.

I'm keeping the helper narrow and not making it more general. Both tests expect exactly one result, so the wait on the count-of-1 plural stays inside it, and the doc comment says that it scrolls the results. The rule file needs hasClickAction, hasScrollToIndexAction and performScrollToNode imported. No new test is needed: both existing tests must still reach the sheet and pass, one by filling food_quantity_label and the other by seeing "Nutri-Score C".